When the server sends back a body that is not valid JSON for the verification-code requests on the forgot-password screen, the app crashes. A malformed response should be handled like a failed read: the code model ends up null, so the existing failure path runs instead of the app going down.

Right now, both callbacks that parse the verification-code response read `response.body().string()` and pass it to `gson.fromJson(..., VerificationCodeModel.class)`. Each one catches only `IOException` and sets `codeModel` to null when that happens. But Gson signals malformed or mismatched JSON with `JsonSyntaxException`, which is a runtime exception extending `JsonParseException`, so it slips past the catch. An HTML error page or truncated body from the server then propagates out of the callback and probably kills the app.

I'll widen both catches to a multi-catch of `IOException | JsonParseException` and import `JsonParseException`. Catching the base class covers the syntax case and other Gson parse failures. Catching `Exception` would be simpler, but it could hide unrelated bugs. Both catch blocks set `codeModel` to null, so the code that runs after each catch probably already treats null as failure; that still needs a quick check. A test should feed a non-JSON body and confirm `codeModel` becomes null without a crash.